When the billing address screen is reopened after an address has been saved, the saved address is displayed, but the entry form may still be visible alongside it. The form should be hidden whenever the saved address panel is shown, so returning users see only their stored details.

The existing test in BillingAddressActivityTest saves an address, then reopens BillingAddressActivity with Robolectric. It waits until binding.buttonLayout is VISIBLE and then checks that labelNine reads "Asha Traders" and that labelSeven and labelFour end with "400001" and "Mumbai". It never checks the state of the input fields. That means a regression where inputSeven stays on screen next to the saved-address labels would pass unnoticed. The requirement is that the form goes away together with its panel when the stored address is shown.

I am adding an assertFalse on reopened.binding.inputSeven.isShown(). I use isShown() instead of comparing getVisibility() to GONE because isShown() also returns false when an ancestor is hidden. If the activity hides the form's parent container rather than each input, the assertion still holds, which fits "goes with its panel". The check runs after the existing await, so the layout has already settled. The only other edit is importing assertFalse.